The list presenters compare error codes against bare numbers, -4098 for a failed request and -4097 for a network error. Readers have to guess what each number means, and a copy with a typo would go unnoticed. The checks should read by meaning, not by raw value.

Right now WeatherRecordHistoryPresenter's error callback shows the full-page fail state when errorCode is -4098, and the network error state when it is -4097. It does this only when the request is not a LOADMORE and view.isNoData() is true. Otherwise it toasts errorMsg. The same three-way check is copied into many presenters and observers: CityDeviceListPresenter, VisitorListFetchObserver, CameraListPresenter, MyApprovePresenter and others.

The observer that reports these codes is the natural owner of their meaning. So I want CityObserver to expose them as named constants, ERR_CODE_FAIL and ERR_CODE_NET, and every caller to compare against those names. That needs a look at CityObserver to confirm the values match exactly. I am not moving the branching into a shared helper, because some callers differ, such as WorkOrderFragmentPresenter with its 40000403 branch. Behaviour must stay identical. A test should pin down that a fail code with an empty list on refresh gives showFailError, a net code gives showNetError, and LOADMORE only toasts.